The adapters for the downloaded, downloading, download-management, comment and search lists each inflate item_news_row and fill in its picture, title and text with their own nearly identical code. The downloaded and download lists also parse post_time on their own. This duplication is tedious to maintain, and a fix to the row in one list can easily miss the others. All these lists should share one way of building that row and one way of formatting the duration, and each should look and behave as it does today.

In DownloadedAdapter.getView, the code inflates item_news_row when convertView is null. It then loads news.simpleImage into row_image through fragment.imageLoader with fragment.displayOptions and sets row_title to post_title. For row_text it parses post_time as an int, falls back to 0 on any exception, and formats the result with DateUtils.formatDuration. NewsListAdapter2 already has a package-private duration(String) that does the same parse-or-zero formatting. The row-filling block is repeated almost word for word in DownloadAdapter, DownloadingAdapter, CommentAdapter and SearchResultAdapter. I'll make duration public and add a static row(row, parent, loader, image, options, title, text) on NewsListAdapter2 that inflates when needed and fills the three views. A common base adapter class is the other option, but these adapters extend BaseAdapter and read their data from different owners, so a plain helper fits better.

DownloadedAdapter then just calls row with duration(news.post_time) and keeps its background highlight and minimum height after the call. Because the helper returns the view, I must reassign convertView from its result. The other adapters change the same way. SearchResultAdapter is the hard one: it passes null options and, for items that are not news, null text, then sets visibility afterwards, and it now sets the click listener on every getView call, not only when the row is first inflated. A test should check that a non-numeric post_time still displays as zero duration and that recycled rows get the correct title and highlight.